The random rolls in the armour drop listener write `+ 0` after `Math.random() * 100`. It does nothing and makes readers wonder whether an offset was intended. The same cleanup is going through the other listeners and commands. The rolls should read plainly, and the drop odds must not change.

Both rolls in ArmourDrop compute `(int) (Math.random() * 100 + 0)`. One is drawn once per death for the unenchanted essence path. The other is drawn again on each iteration of the level loop. `Math.random()` returns a value in [0, 1). Multiplied by 100 and truncated, that gives an integer from 0 to 99, and the `+ 0` changes nothing. Dropping it leaves every bound and every chance band exactly as it is. The comments that describe a 0–99 roll stay accurate.

I am keeping the `Integer` local and the cast as they are. I am not switching to `ThreadLocalRandom` or a shared `Random` here, because that would be a behavioural refactor beyond this tidy-up. Other files get the same removal of `+ 0`, so the style stays consistent. There is no new behaviour to test. At most, a check could confirm that rolls stay within 0 to 99 and that the per-level loop still draws a fresh roll on each pass.